MediaRoomController declares its provider parameters with a file-local alias of the JVM's Function0. That ties the class to the JVM and keeps it apart from the project's own getter type that other callers use. The controller should use the shared getter type, and its log tag should stay private while the join-completion steps can still read it as `tag`.

Right now the file imports kotlin.jvm.functions.Function0 as ControllerPropertyGetter. That import shadows whatever ControllerPropertyGetter the package itself defines. Callers that write the shared name, or ControllerLambda, which is defined on top of it, probably get a different type from the one the constructor expects. Dropping the import lets the name resolve to the package-level definition; I still need to confirm that definition exists and has a matching shape. I am also changing roomProvider from a star projection to ControllerPropertyGetter<Any?>. For a getter that only produces a value, that reads the same, but it states the type outright rather than leaning on projection rules across the alias.

The tag is currently an internal val, so anything in the module can reach it. I want the field private. The join-completion steps (CompleteJoinRoomCoroutine, which treats this controller as the RoomClient) read it, so I add an internal getTag(). In the file that already holds the coroutineContext extension, I add a tag extension property that calls getTag(). Outside the class the private member is invisible, so existing `controller.tag` reads resolve to the extension and need no edits. Inside the class, the member still wins. A test should check that the constructor accepts lambdas typed with the shared alias and that the join steps still log with "MediaRoomController".